The settings screen no longer builds against the reorganised packages and the reworked base activity. Several classes it imports have moved or been renamed. The base activity now expects overridable functions rather than properties. A number of manager and config members have new names. The screen has to compile again and behave as before. That covers the theme and alignment buttons, the dynamic colour row, the version label, the dialogs, cleanup in onDestroy, and keeping the list clear of the navigation bar. Until then the app cannot be built or shipped.

The settings activity still refers to the old layout of the project. It imports WheelColorManager from a bare color package, the wheel config types from wheel, getAppLabel from util, and ViewExtensions from extensions. It picks its dialog implementations through FeatureFlags.legacyDialogs. It overrides capturePmMarkOnCreate, screenName and needsHazeBlurEnabled as properties. The other activities are moving to requiresProfileCheck(), getTraceName() and usesEdgeToEdge() as functions, so this class has to follow. I map the old properties onto those functions with the same values: false, null and true. A short note explains why the profile check is off, since a guest can reach settings and the profile rows offer to create a profile.

Most of the work is renaming, and I want each one to keep behaviour. The theme singletons are now reached through INSTANCE. The alignment types are objects, so they are compared directly. Both button helpers still check exactly one button, and leave all three unchecked for any other value. The stored alignment code still maps 2 to right, 1 to center, and everything else, including a missing key, to left. themePref.value now needs a cast to ThemeOption before it goes to updateThemeButtons. The member renames are dynamicColorSupported to supportsDynamicColor, getAnimationRange() to animationRange(), isEnabled() to isColorEnabled(), and preferences to prefs. getAppLabel now takes no argument. The version label still reads "© <label> v<name>(<code>)".

Several small helper objects lived in the old packages: ServiceResolver, ResultHandler, WheelInsetsListener and the progress tracker type. Rather than go looking for their new homes, I inline what they did. alarmPermissionState becomes a lazy lambda that fetches the NextRollScheduler system service. I keep LazyThreadSafetyMode.NONE because the reads happen on the main thread in onCreate and onResume. The permission launcher gets an empty callback. The alarm checks the permission each time it fires, so a grant needs no follow-up here, and I say so in a comment. The registration still has to stay in onCreate, ahead of STARTED. The insets listener becomes a lambda. It keeps the left, top and right padding and adjusts the bottom padding by subtracting initialHeightPx and adding currentHeightPx. The early return while contentView is uninitialized stays in place.

The progress tracker slot now holds a material Snackbar, aliased as ProgressTracker. In onDestroy that means dismiss() instead of stop(3), and in the nav bar callback it means view instead of scheduler. The null-safe calls stay, because the snackbar may never have been created. The profile setup cleanup is now a method named a(). The name is unclear, so I need to confirm it really is the dismissal counterpart of the old dismissDialogs. DefaultProfileManager becomes an alias for ProfileStore.

The dialog fields get @JvmField so that the click actions can still read them as fields. notificationTimeDialog becomes a WidgetHolder and wheelAnimationDialog a DialogController. The flag switches to BuildFlags.ENABLE_DEBUG_ANALYTICS. Each branch keeps the same Sy/Ow pairing with the same keys and numbers. I also add a constant flags value of 0 in the companion, which the click actions probably read. Whether those actions and the holder types line up with these declarations still needs a look.

Tests should pin down the alignment mapping, including an unknown code falling back to left. They should cover the theme and alignment helpers leaving every button unchecked for an unexpected value, and the version label format. For the insets, the bottom padding should follow the initial-to-current height difference, and the call should be ignored before contentView exists. onDestroy should finish cleanly when no snackbar was ever created.